The chat activity base class builds its dependency component and view-model factory through project-local helper types rather than Hilt's own types. The other Hilt base activities and fragments are being aligned on the same Hilt types. This class should do the same, so that Hilt's generated code and its entry-point lookup recognise it as a component holder, and its behaviour should otherwise stay the same.

Right now ChatBaseActivity implements a local GeneratedComponent interface and exposes getComponent(). It also wraps the default view-model factory with ViewModelFactories.getActivityFactory. Internally it already holds an ActivityComponentManager, guarded by double-checked locking on a volatile field. So only the outward contract is off. Hilt looks for GeneratedComponentManager and calls generatedComponent(), and a class that implements a lookalike interface probably isn't found when entry points or view models are resolved. I want the class to implement GeneratedComponentManager<Object> and rename the accessor to generatedComponent(). The locking body stays untouched. The factory call moves to DefaultViewModelFactories.getActivityFactory, and it still wraps super.getDefaultViewModelProviderFactory() so view models without injection are still created.

I'm not keeping the old interface as an extra supertype or adding a delegating getComponent(). The sibling bases such as HiltBaseActivity and InjectableActivity are dropping the local types outright, and keeping two contracts alive invites divergence. Anything that still calls getComponent() on this class, or casts to GeneratedComponent, has to be found and updated. I still need to check whether those local types then have any remaining users. A test should build the chat activity and confirm that generatedComponent() returns the same instance on repeated calls. It should also confirm that an injected view model and a plain one both resolve through the default factory.